The signup screen's show/hide password toggle looks up the password box and the eye icon with its own local findViewById calls, even though the activity already has fields for those views, Password and ic_eye_signup. Sibling screens repeat the same pattern: login, profile, the splash screen, rules and home. The wanted outcome is that the signup toggle works through the activity's existing view references. Behaviour should not change: the toggle still flips visibility, the icon turns blue or grey, and the cursor stays at the end.

In the signup setup the code first gets the device ID. It then declares final locals passBox and eyeBtn by calling findViewById on R.id.Password and R.id.ic_eye_signup. If both are non-null, it attaches an anonymous click listener. That listener keeps its own isShowing flag and switches the input type between TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It tints the icon #8E8E93 or #007AFF, flips the flag and moves the selection to the end of the text. The locals duplicate the Password and ic_eye_signup members, which are probably already bound during view initialisation. Having two handles to one view is noise and a place for drift.

I'll drop the locals and use the fields directly in the null check and inside the listener. Fields don't need to be final for an anonymous class to capture them, so that constraint goes away. I'm keeping the null guard rather than removing it. If the layout lacks either view, or the fields are set later than I assume, the guard still avoids a crash. I should confirm that Password and ic_eye_signup are assigned before this point in the method and that their declared types are EditText and ImageView. setInputType, setSelection and setColorFilter need those types.

The login, profile, main, rules and home activities get the same cleanup, so the codebase stays consistent. A test should check three things. First, one tap shows the password in plain text with the blue tint. Second, a second tap hides it again with the grey tint. Third, the cursor stays at the end after each tap.